The invite-by-email list in the invite contacts screen fails to show contacts' names: the email query asks for the wrong name column, so the list can't bind it. It should list each contact with an email by name, sorted alphabetically, as the phone-based list does.

In the email branch, the projection and sort order use ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. Despite its name, that constant is the email row's own data column ("data4"), not the contact's name. The SimpleCursorAdapter always binds from ContactsContract.Contacts.DISPLAY_NAME, the "display_name" column. So in email mode the cursor lacks the column the adapter looks for, probably making the adapter throw or leaving names blank. The sort also runs on the wrong column. The other branch already sorts by Contacts.DISPLAY_NAME, so there this mismatch does not arise.

I'll switch both the projection and the sort order in the email branch to Contacts.DISPLAY_NAME. Queries on the Email content URI carry the contact's display_name. I'd rather do this than change the adapter's from-column per mode, which would still show the wrong value. A contact with several email addresses will still appear once per address; that is unchanged. A test should load email mode against a fake contacts provider and check that names show up in ascending order.